The service code is hard to read in a few places. The missed-call check compares the call type against a bare number, with a comment to explain it. The intent that opens the login screen is named as if it opened the splash screen. The phone-state listener fetches a second AudioManager even though one is already in use. The home screen has similar naming slips. These should be tidied without changing any behaviour, so the code says what it means.

When a call ends, the service removes the in-call notification. It raises a missed-call notification only when `call.type == 3`, and a comment is all that explains what 3 means. I want a named constant on `Call`, `Call.TYPE_MISSED`, so the check reads for itself and the comment can go. That constant must keep the value 3, and other places that compare call types probably deserve the same treatment. Those still need a look. In the logout path, the intent that starts `LoginActivity` is called `splashActivity`. That is misleading, so I'm naming it `loginIntent`. Its flags and the `startActivity` call stay as they are.

In the phone-state callback, the code already reads `audioManager.getRingerMode()` to remember the previous state. Then it calls `getSystemService(AUDIO_SERVICE)` again into a local `audio`, only to set silent mode while a native call is ringing. Both refer to the system audio service, so I'll drop the local and use `audioManager` for the silent call. It is already dereferenced a few lines up in the ringing case, so relying on it there adds no new null risk. The off-hook and default branches don't touch the local, so nothing else depends on it.

The home activity gets the same kind of cleanup. `barbar` becomes `actionBar` and `hander` becomes `handler`, purely as renames. Tests should confirm behaviour is unchanged. A call of type 3 that ends should still produce a missed-call notification, and other types should not. A native call ringing during a VoIP call should still set the ringer to silent.